Tapping a transfer, payment or operation entry in the transfer history list should open the transfer details dialog. The dialog opener's calling style has changed, with the extra null argument dropped and an explicit open step added. These click handlers still use the old form and need to follow it so the list keeps working.

Right now the click handler in TransferHistoryItemBinding passes a freshly built TransferDialogOpener(fragment, extra, null) straight to fragment.baseActivity?.launch for the TRANSFER, PAYMENT and OPERATION item types, and only when extra is non-null. The opener is probably being reshaped so that it takes just the fragment and the extra and is started by calling open(). The old three-argument object form no longer fits that. So I'll hand launch a lambda that builds TransferDialogOpener(fragment, extra) and calls open() inside it. The similar binding that uses TransferDialogLauncher gets the same treatment, with run().

INFO, INACTIVE and the else branch stay as they are. The null guard on extra also stays, and so does the safe call on baseActivity. I still need to check that launch accepts a block in this scope and runs it the way the old object form did. A test should tap each of the three types and confirm the dialog opens with the right extra. It should also confirm nothing happens when extra is null.